Two invoice tests in DrawerJobsTest each repeat the same five-step walk: open the wallet from the drawer, tap invoice, follow to the invoice screen, pick electronic invoice, and wait until the order list shows two trips. The copy-paste makes the tests longer to read and means any change to that route has to be made in two places. The navigation should live in one place so each test reads as its own setup plus what it checks, and the tests still behave exactly as before.

Right now both the select-all test near the top of this section and theInvoiceAmountIsTheExactSumOfTheTripsChosen inline the same sequence. It calls fromDrawer for MyWalletActivity, clicks R.id.invoice, follows to InvoiceActivity, clicks R.id.electric_invoice, and awaits rows(root(invoice), R.id.order_list) == 2. After that, each test does its own thing. One checks that next_button becomes enabled after select-all. The other presses next and expects the alert "已选择待开票行程2个，金额69.12元，请认真核对".

I'll pull the shared part into a private helper that returns the InvoiceActivity once the list shows two rows. It is an instance method, not static, because fromDrawer and follow appear to depend on the test's own state. The name says "two trips" because the await is fixed at two. I'm not adding a count parameter, since every caller today has exactly two finished trips, so a wider signature would have no use yet. If a later test needs a different count, that is the time to widen it.

Order matters. Each test still creates its trips, and in the first case books the extra ApiAOrder, before calling the helper. The wait for two rows stays inside the helper, so no assertion runs before the list has loaded. The assertions themselves don't change, and neither does the 12.34 + 56.78 = 69.12 check, so the tests pin down the same behaviour as before. This matches the similar clean-up in OrderJobsTest, where the alarm-screen route is pulled into a helper.